Several shared fields on MenuScreen have names that describe the wrong thing, and that misleads anyone reading the mode and high-score screens. gameMode2 actually holds the chosen play mode: career is 0, party is 2 and free play is 1. itemIconPairs actually holds pairs of string ids that together form a category's display name. Other MenuScreen tables have the same problem, such as ammo arrays that hold card edges and bonus counts that hold career medals. Every reader of these fields should use names that say what they hold, and the game's behaviour must not change.

In ModeScreen, the reel selection handler writes MenuScreen.gameMode2. Reel 0 sets it to 0 and then goes to 71 or 69, depending on careerInProgress. Reel 1 sets it to 2 for party play and goes to 73 or 68. Reel 2 sets it to 1 and goes to 83. Later, the back key on another screen reads it back, returning to 68 when it is 2 and to 82 otherwise. The value is a play-mode selector, and nothing about it is a "second game mode". Likewise, the high-score info panel and the level-name panel build a label from GameLoop.commonStrings, indexing it with MenuScreen.itemIconPairs[i][0] and [i][1] joined by a space. So that table holds category name string ids, not item icons.

The cause is naming only. The fields sit in MenuScreen, and their current names suggest ammo, enemies, prices and icons that this game does not have. The fix is to rename them where they are declared and update every reader. In this file that means the two identifiers above: gameMode2 becomes playMode, and itemIconPairs becomes categoryNameIds. The other MenuScreen renames, such as careerMedals, showsTimerRing, QUESTIONS_PER_MATCH and rulesPageIds, touch StringLoader and the tests but probably not this file, though I still need to search ModeScreen for any leftover reference.

I considered adding a small accessor or an enum for the play mode, since the code compares against the magic values 0, 1 and 2. I am not doing that here. Introducing a type would change how tests assert on the field; FreePlayTest and NewCareerTest compare it to plain ints. It would also widen the change beyond a rename. Keeping it a public static int with a better name preserves every stored value and every screen transition exactly, so the behaviour stays identical. Named constants for the modes could come later.

Edge cases are mostly about missing a reference. Java will refuse to compile if any reader still uses the old name, which protects the static fields. Tests that assign MenuScreen.bonusCounts directly, like FinishCareerTest, also have to move to careerMedals, or they will not build. The Javadoc on LAYOUTS lists the sixteen-entry tables by name, and it should be updated to the new names so it stays accurate. The numeric contents of categoryNameIds, and the indexing by highScoreLevel + tableBase and by MenuScreen.cursor, remain as they are.

Tests should pin down that choosing the free-play reel leaves playMode at 1 and a new career leaves it at 0. They should also check that every category index resolves to non-null name strings through categoryNameIds, as HighScoresTest checks for each row. The career save tests should keep checking that medals survive a quit and continue through careerMedals. Passing those with unchanged expected values shows the rename did not change behaviour.